The PagSeguro command class opens an HTTP client and a response in each of its three calls to PagSeguro: two GET lookups and one POST checkout request. Neither the client nor the response is ever closed, on success or on failure. Every call therefore leaks connections and sockets, which can pile up in a long-running process and starve later requests. The client and the response should be released on every exit path, whether a value is returned, an exception is caught, or one is rethrown. What each method returns, prints and throws must not change.

Right now each method builds a URI with `uol.getURI(builder)`, creates a `CloseableHttpClient` with `HttpClients.createDefault()`, runs an `HttpGet` or `HttpPost` through `client.execute`, and reads the entity into a response body. The first method wraps that body in a `Transacao` and returns it. The second turns it into an `XmlJson` and prints it prettified. The third reads the checkout code, sets the "uol" URL and returns the result. In all three the client and the `CloseableHttpResponse` are plain locals that nothing closes. The existing catch blocks swallow or rethrow exceptions without cleaning up either one.

I'll use try-with-resources for both the client and the response. The alternative is explicit `close()` calls in `finally` blocks, but the response is created partway through the outer block, so that needs null checks, and a close failure can mask the real exception. Try-with-resources closes the response before the client and records close failures as suppressed exceptions. In the first two methods the outer try/catch starts earlier, so I nest new resource blocks inside it and close them just before the existing catch. In the POST method the plain `try{` sits right where the client is created, so I turn that try into the resource form. That keeps its `ToInterfaceException` rethrow and the generic catch attached, and only the response gets a nested block. I'm keeping the bodies unindented to limit churn.

On edge cases: the first and third methods return from inside the resources, which is fine because the values are built before the close runs. If `client.execute` throws, only the client is closed. A failure while closing now reaches the existing catch-all like any other exception. The entity must be fully read before the response closes, and it is, since the body string is built inside the block. A test should check that the client and response are closed on success and when execution throws, and that return values and the `ToInterfaceException` propagation stay the same.